The path share sheet has rows for text recognition, SVG export and image export, but there is no way to export a drawing as DWG. Users who open drawings in CAD tools need that format. Add an "导出DWG" (export DWG) row to the sheet with its own icon, placed between text recognition and SVG export, and make it look and behave like the other rows.

Today PathShareSheet lays out a column of rows. Each row has 18dp horizontal and 10dp vertical padding, a text label, a weighted spacer and a 28dp image, and NormalLine dividers sit only between rows. Each row builds its modifier by calling clickableX as a plain function, passing the padded modifier and a work lambda that calls rec(), shareSVG() or sharePng(). The new row needs a shareDWG() callback to invoke, so the composable probably needs a new parameter for it, and every caller has to pass one. It also needs a share_dwg drawable. Both still need checking.

Since I'm adding another row, I'll also switch every row to the chained form, padding followed by .clickableX { ... }, which is how the new SettingItem and RecordList call clickableX, though they chain it before their padding. That assumes clickableX is available as a Modifier extension taking a trailing lambda, which I should confirm. The order stays the same: padding first, then clickable, as the old call did. The DWG row goes after the divider that follows text recognition and gets its own divider below it, so the last row still has no line under it. I'm not extracting a shared row composable, to keep the edit small. A UI test should check that the DWG row appears between text recognition and SVG export, and that tapping each row calls only its own callback.